In Opera.SignalProcess, the signal that also deletes a process's data is recognised by comparing against a bare literal 10. Readers cannot tell what the number means, and it can silently drift from the value API clients send. Tie this check to the shared API definition of the delete signal.

SignalProcess takes a TID and an int signal. When the signal equals the literal 10, it calls Opera.getInstance().DeleteData(tid.toString()), and for every signal it prints a line naming the signal and the tid. The only thing saying that 10 means "delete" is the comment above it. The kernel and the API side have to agree on that value, and a hard-coded number in the kernel does not keep them in step.

I'll compare against APIConsts.SIGNAL_DELETE from the api package and add the import. I could declare a local constant in Opera, but that would just be a second copy that can diverge from the API. I need to check that SIGNAL_DELETE exists in APIConsts and still equals 10. If it does, behaviour stays the same: the data is deleted only on that signal, and the print still runs for all signals. A test should send that signal and a different one, then confirm data is deleted only for the first.